On the bind-third-party screen, tapping the log-out button only restarts the main page. It never clears the stored login, so the user stays signed in. It should really log the user out. Binding WeChat and QQ should also go through the login requester's current submit entry point.

Today the tv_login_out branch of the click handler only calls PageNavigator.restartMain(). Nothing clears the saved login, so after the restart the app probably still treats the user as logged in, and the button does nothing useful. The fix is to call LoginInfoDao.getInstance(currentActivity).logout() before restarting. I clear the state first so that the restarted main page reads the logged-out state and not stale data. I could instead clear it on the main page when it restarts, but that would mix logging out with every other restart, so the explicit call at the click site is clearer.

The bindWeixin and bindQq methods call requester.request(info, listener) on LoginRequester. Its entry point is now named submitLogin, so both call sites move to that name and keep the same LoginListener callbacks. Other renames across the project are happening alongside this. A test should check two things: after log-out the stored login info is gone, and binding still reaches onLoginError or the success path.